The item rules tests do not check two item lifecycle operations. The first is expiring an item: every app item built on it should go off the shelf, be marked expired, and have its banners disabled. The second is deleting an item: an item that is still enabled must be refused, and a disabled one must be marked deleted and the banners of its app items disabled. Both operations touch several apps at once and leave banners pointing at dead items if they go wrong, so the tests should cover them, including the no-op case.

The test class today runs with Spring wiring. It already has helpers for building apps, items and app items in ItemServicesTest, and it injects the remote item and app item services, the app service, the scheduled tasks service and the cache client. It exercises event dispatching and stock behaviour. Nothing in it touches the item business object, ItemBo, or banners. So expiring and deleting items is untested, even though these are the operations that reach across apps and into the banner table.

I want two tests that go through ItemBo directly, because that is where the cross-app work happens. Calling the remote services one by one would only retest the pieces, not the cascade. That means injecting ItemBo and AppBannerService alongside the existing resources. I also need a small helper that inserts a banner tied to an app item. I will build it with AppBannerDO(true), which probably marks it as a new record, and set the app id, the app item id, a name suffixed with the per-test run string, and a type. The run suffix matches how the other fixtures keep names unique across runs.

For expiry, I put one item into two different apps so the test shows the cascade covers every app and not just the first one. Both app items are stood up as "on" first, so going "off" is a real change and not the default. offAndExpiredAppItem returns a count, and I assert it equals 2. I then re-read each app item and expect status "off" and sub-status "expired". I attach a banner to only one of them and check that find on it reports getDeleted true. I am inferring that "disabled banner" is represented by the deleted flag, so I should confirm that against AppBannerService before relying on it. The edge case is an item with no app items, which should return 0 and not fail.

For delete, the interesting rule is the guard. While the item is enabled, delete must return Boolean.FALSE and leave both the item and its banner untouched. The untouched part needs asserting, otherwise a partial cascade before the refusal would go unnoticed. After enableOrDisableById(item, false, null), the same call must return Boolean.TRUE. The item must then read back as deleted, and so must the banner of its app item. I compare against Boolean constants rather than truthiness, because delete probably returns a boxed Boolean and I want a null to fail loudly. That needs assertFalse added to the static imports.

Nothing outside the test should have to change, as long as ItemBo and AppBannerService are beans visible to the test context configuration. If they are not, the context will fail on startup, and that is worth checking first. The newItem, newApp and newAppItem helpers are static on ItemServicesTest and take the services as arguments, so I can reuse them as they are.

What the tests pin down comes to four things. The expiry count equals the number of app items and is zero for an unused item. Every app item, across all apps, ends up off and expired. Banners follow their app items into the deleted state. Deletion is refused for enabled items with no side effects, and goes through for disabled ones.